Our code still calls the logger as `Logger2`. Some files import it plainly and one imports it through an alias, `import logging.Logger2 as Logger`. The name should be `Logger` everywhere, including the MSAL authentication callback, so the codebase uses one consistent name and nobody has to wonder whether two loggers exist.

In this callback, `onError` logs the authentication failure with `Logger2.log` after it shows the single sign-on error dialog. `onCancel` logs the user's cancellation the same way before it recreates the activity. Other modules reference `Logger2` as well: observers, subscribers, the remote `getResult` helper and a mapper. One file hides the old name behind an alias, which shows the wanted name is already `Logger`. I'm renaming the import to `logging.Logger` and updating the call sites. Keeping a typealias or the per-file alias would leave two names around, and that defeats the purpose.

The log messages and the control flow stay the same. Only the referenced symbol changes. The class in the logging package probably has to be renamed as well, and that needs a look. Any remaining `Logger2` references or `as Logger` aliases have to go too. The aliased file's import becomes redundant once the class is renamed. There is nothing behavioral to test, so a clean compile is the real check.